On the change-address screen, tapping Save while still typing in a field sends that field's old value, because the edit is only stored and checked once the field loses focus. Users lose their latest change without any warning. Save should send what the user actually sees, and still refuse to save if that value is empty or fails the server check. Separately, the server check's subscription can outlive the screen and should stop when the view goes away.

Today the save handler reads the stored fields `mobileNumber`, `city`, `address`, `zip` and `region`, and the existing comment says so plainly: a field that was edited but never left still sends its old value. Those values are only updated through `completeEditText`, which probably runs when a field loses focus. It also starts the `checkInput` server check. Clicking Save doesn't move focus out of the edit, so the last edit is never committed. Rather than reading every `EditText` directly at save time, which would bypass the existing validation, I take the currently focused view from `binding.getRoot().findFocus()`. If it is an `EditText`, I run `completeEditText` on it (passing false) before the error-state gate. That way an empty value gets flagged and blocks the save, the same way it does on blur.

The check is asynchronous, so a server rejection may only show after the post is already sent. I accept that, since the blur path has the same timing. The `checkInput` observer currently ignores its `Disposable`. I add it to `disposables` and dispose in `onDestroyView`, so a late response doesn't touch a destroyed binding. I also need to confirm `disposables` is a field that is initialized, and probably re-created if the view is rebuilt. A test should type into a field, press Save without blurring, and check that `postChangeUser` receives the new text. A second test should check that clearing a focused field and pressing Save does not post.